When the main screen opens, the app never tells the user that a newer version exists. Users stay on old builds unless they happen to update some other way. The wanted behaviour is a version check each time the main screen comes up. If the server reports a newer release, an update prompt appears. From there the user can download it and watch its progress. If the user has chosen to put off a particular version, the prompt stays away for that version. A failed check should stay silent and must not disturb the main screen.

Today TwoLevelActivity sets up its vertical ViewPager2 with MainFragment and CeilFragment. It subscribes to the LiveDataBus events for closing the drawer and for the real-name checks, and that is all. No version check runs anywhere on this path. The kit already offers AppServiceBase.Instance().checkVersion with a SimpleCallback<String>, and it has UpdatePop, UpdateProgressPop and UpdateBean. So the missing part is wiring them into the main screen, not building an updater.

I'll add a private checkVersion() and call it at the end of the setup, after the LiveDataBus subscriptions. The callback hands back raw JSON, so I parse it with Gson into UpdateBean. I'll stop early in several cases: the bean is null, getCode() is not 1, getData() is null, or the version equals the int stored under "ignoreUpdateVersion" in SharedPreferencesUtils. Otherwise I build an UpdatePop. Its update listener opens an UpdateProgressPop with the download url, and then I show the popup. onUiFailure does nothing, because a failed check should not toast or block. The test is an exact equality check against the skipped version. A later release will still prompt, and so will an unset preference, probably 0, unless the server ever reports version 0. The popups take mContext, which should be the activity here. I also fix the class comment, which is in Chinese and now in English, to say the pages are turned back upright.

Tests need a look, because every sign-in test now reaches TwoLevelActivity. The stub AppServer probably needs a version endpoint, and checkVersion's address must go through OKHttpHelper.resolve so the test server answers; that method may need to become public. Tests should cover the main cases. The popup shows for a newer version and stays hidden for the skipped one. A failing response leaves the screen quiet, and the login and SMS flows still land on a working main screen.